In the search guide list, recommendation tags sometimes show the wrong background color. Coloring one item's tag can change the tags on other rows, including rows that are scrolled back into view, so colors leak between POIs. Each tag should keep exactly the color its own data asks for. Separately, when no existing view is available, the list measures a fallback height from the wrong kind of row. That height should come from the header row.

Right now, when a POI has a recTag, `SearchGuideRecyclerAdapter` casts `tagView.background` to `GradientDrawable`, recolors it in place, and sets it back on the view. Drawables inflated from the same layout resource share one constant state, so recoloring that instance in place probably recolors every tag built from that resource. Recycled holders make this worse. The fix is to keep the layout's original `Drawable.ConstantState` in a `tagBackgroundState` field. I capture it the first time, before any tag background has been replaced. On each bind I call `newDrawable(tagView.resources).mutate()` on it and recolor the result, so each tag gets its own state.

I could call `mutate()` on the view's current background instead. But after the first bind, a recycled view already holds a recolored copy, so caching the pristine state is cleaner. The cast to `GradientDrawable` still assumes the layout background is a shape, same as today. A test should bind two items with different tag colors and check that each view keeps its own color after rebinding and recycling.

The second issue is in the height fallback, which runs when `height == 0`. It calls `onCreateViewHolder(recyclerView, TYPE_ITEM)`, but the result is treated as `headView` and measured with UNSPECIFIED specs. It should create `TYPE_HEAD`, so the measured height is probably the header's natural height, not an item's.